When the CollectFeOutput Ant task fails, it only logs the error and prints a stack trace, and the build carries on and reports success. A failure in this task, and in the similar FE deploy, uninstall and metadata tasks, should fail the Ant build, so broken builds are not mistaken for good ones.

Today CollectFeOutput.execute computes the deploy order with getBuildOrder and runs processDependencyList inside a try. It catches Throwable, logs "Exception encountered while executing" at MSG_ERR and prints the stack trace. Then it falls through to the finally block that closes the log writer. Nothing is rethrown, so Ant never learns that the task failed. The comment above processDependencyList even says the build is meant to continue. The fix is to keep the logging and then throw a BuildException wrapping the Throwable. The existing finally still closes the writer on that path.

I keep the error log and stack trace instead of just dropping the catch, so the log output stays as it is. Wrapping in BuildException is how Ant expects a task to fail. The same catch exists in UninstallFE, GenerateDeployMetaData, CollectMetaDataOutput and DeployFE. DeployFE currently has a bare return there. All of them need the same rethrow so behaviour is consistent. A test should run the task with a failing dependency, expect a BuildException carrying the original cause, and check that the writer is still closed.